When the history screen first opens, the record list is loaded twice: once during creation and again straight away on the first resume. The screen should still refresh every time the user returns to it, but it should not start a second, redundant load when it first appears.

Right now onResume calls loadHistory unconditionally, so every return to the screen reloads and picks up changes made elsewhere. The comment I'm changing says nothing about onCreate starting its own load, so I still need to confirm that in onCreate. If it does, the first resume fires a second load immediately after it, which means duplicate work and probably a race over loadedCount, totalCount and the records list while both loads fill it.

I'll add a boolean field, resumedOnce, that starts false. onResume calls loadHistory only when the field is already true, then sets it to true. The first resume therefore skips the reload and later resumes still reload. I'm not reusing inBackstage because I don't know exactly when it is set. I'm also not moving the initial load out of onCreate, because that would change behaviour I can't fully check here. If the activity is recreated, it gets a fresh field and its own onCreate load. A test should check that exactly one load happens on launch and one more after a pause and resume.